The Play Store link for the app is written out as a separate private constant in several test classes, including the messages, bookmarks and home-screen tests. If the listing address ever changes, every copy has to be found and edited, and a missed one would leave a test checking the old link. The tests should share a single definition of the link that shares and "Rate us" are expected to carry.

Right now MessageActivityTest has its own private static final STORE_LINK. It uses it to check that the WhatsApp and generic share intents carry the quote, three newlines, then the store link. BookmarkActivityTest and ScrollingActivityTest each define the same string again. The duplication is the whole problem. Nothing is broken today, but the copies can drift apart. Screens is already the package-private helper class that these tests and the README's start share: it serves quotes, presses views by label and waits for worker threads. So it is the natural home for the link. I'll add a package-visible STORE_LINK there and update its doc comment to mention it.

In MessageActivityTest I drop the private field and refer to Screens.STORE_LINK in both share assertions. The expected text format stays the same, quote(0) followed by three newlines and the link. BookmarkActivityTest and ScrollingActivityTest get the same treatment. The tests should still pin the exact link and the separator, so a mismatch in the app's share text still fails. I'm not adding a reference from the app's own code, because the tests should check the literal value independently rather than echo whatever the app uses.